The audience RTC engine's public methods now go by new names, and the player class that drives preview, preload, dual-channel settle and session joins still calls the old names. It no longer builds against the engine. The player should call the engine under its current names while making exactly the same decisions as before: the same promotion order, the same waiting and fallback paths, the same renewal rules and the same perf records. Its own public methods, such as isWaitingDual and isAwaitingDual, keep their names so that nothing above the player has to change.

The player reaches the engine through getRtcEngine on SdkRuntime and calls a set of queries and actions on it. The queries are isRenderable, hasPendingFrame, canSwitchSub, hasSurface, isInExChannel, isWaitingDual and isJoining. The actions are renewRoomToken, joinRoomSession, forcePrimaryRoom, demotePrimary, bindPrimaryTexture, bindJoiningTexture and releaseAll. The controller, probably the same object behind getRtcEngine, now exposes its API under different names. Its test already uses promoteToExPrimary, joinOrUpgrade, getPrimaryRoomId and setPreserveEngine. A Kotlin caller has also moved from currentRoomId and isPrimaryStreamActive to primaryRoomId and isHostActiveNow. The player is left pointing at names that no longer exist.

I map each call one to one:
- hasPendingFrame becomes isHostActiveNow, and canSwitchSub becomes promoteToExPrimary.
- hasSurface becomes isRoomEngineBound, and isWaitingDual becomes isRoomPreparing.
- isJoining becomes isRoomActive, and renewRoomToken becomes joinOrUpgrade.
- joinRoomSession becomes joinSession, demotePrimary becomes leaveDefaultKeepEx, and bindPrimaryTexture becomes attachPreviewView.

On the controller side, isRoomPreparing reads the room manager's awaiting-frame state, isRoomActive reads its active state, and isInExChannel reads its joined state. That fits how the player used the old waiting, joining and Ex checks. I could add forwarding aliases to the engine under the old names and leave the player alone. That would leave two vocabularies in the engine's API, and the controller test already speaks the new one. Updating the callers keeps a single set of names.

Two calls need care. Both forcePrimaryRoom(roomId) and releaseAll() become leaveRoomEx, the first with the room id and the second with null. Before I rely on that, I still need to confirm in the engine that leaveRoomEx with an id forces that room onto the primary path. I also need to confirm that leaveRoomEx with null tears down the primary and every preload the way releaseAll did. If either differs, release() or the forcePrimary branch of playPreview changes behaviour without any warning.

The control flow itself must not move. The switch_sub promotion in activatePreloaded is still tried before the primary path. In settleDualChannel the demotion still happens before promotion, and it stays in place if promotion fails. Renewal is still attempted only when the primary renders or the host is active. A joining room in the dual fallback still keeps its Ex slot and waits for a frame. The surface-binding precedence stays fixed: a bound room engine first, then the primary texture, then an active room, and nothing otherwise. The player's own isWaitingDual and isAwaitingDual keep their names and simply delegate to isRoomPreparing. The comments that mention hasPendingFrame, canSwitchSub and joinRoomSession are updated so they match the calls next to them.

Other callers of the old names likely exist elsewhere in the project, beyond the Kotlin coordinator already moved. A project-wide build will find any left behind. Listener setters on the controller were renamed as well, for example setFirstFrameListener and setVideoMaskListener, so any code in the player area that wires them needs checking.

A test for the player should pin the decision paths against a fake engine:
- activatePreloaded returns true and records a successful secondary promotion when promoteToExPrimary accepts.
- playPreview records "settle_wait_dual" when isRoomPreparing, isInExChannel or isRoomEngineBound holds.
- playPreview with forcePrimary calls leaveRoomEx with the room id before startPlayback.
- release() calls leaveRoomEx with null.
- renewal goes through joinOrUpgrade only when isRenderable or isHostActiveNow is true, and otherwise returns false.